When a user closes a dialog from the home screen with back or a button, the home screen's dialog flow still counts it as the current dialog. A backed-out yes/no/cancel prompt should answer neutral right away, and the flow should end as a normal dismissal would.

Today DialogRequest.build creates the dialog through createDialog and stores it in the dialog field, and that is all it does. If the user closes the window with a button or with back, nothing reports this to DialogManager, so the manager probably still holds the request as current. The DialogView alert also has no cancel handling. A cancelled awaitResult therefore never hears back and probably only resolves to neutral when the five-minute timeout runs out. I will set a dismiss listener in build. The listener calls dialogManager.dismiss(this, false) on the HomeActivity, only when the context is one. In DialogView I add an on-cancel listener that reports NEUTRAL through the dismissHandler.

hide() also dismisses the window, and a rebuilt window replaces the old one. So the listener acts only if dialog === window, meaning only when this window is still the request's current one. Hiding may also null or swap the field before the dismiss happens, which would keep the listener from tearing down a flow that is still live. That ordering needs a check. The test should cover three things: a button click clears hasCurrent(), a cancel gives NEUTRAL with no virtual time passed, and hasCurrent() is false after the cancel.